Tests for the screens behind the customise hub (particle movement, choose background, choose particles) have no shared way to get there. Each would have to repeat the same navigation from the main menu through the hub. A single helper in the test Screens class should open a chosen hub screen, so these tests stay short and consistent.

Screens already has fromMainMenu. It builds MainScreen with Robolectric, clicks a button and returns the started activity through startNext. The customise hub, CustomiseWallpaper, sits behind R.id.imgCustomize on the main menu. Its buttons, such as btnMovement, btnSetBackground and btnChooseParticles, lead to the screens the new tests cover. Without a helper, every test would have to build the main screen, click into the hub, click again and resolve the next activity by hand.

I'll add a generic fromHub(buttonId, type) that reuses fromMainMenu to reach the hub, performs the click on the hub button and hands off to startNext. Reusing those two helpers keeps the code that resolves the started intent in one place instead of copying it. It also means the tests really go through the hub's own click handlers rather than starting the target activity directly. The helper needs the app's R class, so Screens gains that import. The tests will pin down that each hub button opens the expected screen type.